Several bill pay tests each load the bank data and rewrite its termination options by hand, so a recurring payment can end only one way. The same JSON-patching steps are copied across test classes. Each test should instead state the one end condition it needs, so the shared setup lives in one place.

In this test, aRecurrenceEndsAsTheBillPayDataOffers loads BankServer, walks customers[0].billpay, and puts a terminateConditionOptions array holding a single "UntilDate" entry with the description "End date". It then opens the fragment on a new BankServer built from that data. FullBillPayTest does the same for "AfterNInstances". I'll move the setup into a package-private static helper, endingOnly(condition), on BasicBillPayTest, next to the existing last(JSONArray). I put it there and not in BankServer so the test-only data patching stays among the tests.

The helper uses the condition name as the description too. That drops the "End date" and "Number of payments" text, so I still need to check whether either test reads the description. Its JSONArray import can go. What the test checks should not change: the recurrence menu offers only the condition the bank data supplies.